Several activities declare their own adapter inner class under misspelled names, "MyAdpater" in most and "Myadtaper" in a couple. The misspellings make the code harder to search and read. I want the spelling fixed so every adapter class is called MyAdapter. Behaviour must not change.

CrazyqinqinActivity has an inner class MyAdpater that extends BaseAdapter. Its adapter field uses that type, and onCreate creates it with new MyAdpater() before passing it to the gallery. The same typo is repeated in KissyouKissme, QinglvqinqinActivity, StroeQQhistoryAct, PaihangAct and ChooseOpponentAct. StoreActivity and QiantenAct use a different misspelling, Myadtaper, and they also have a public static field named myadtaper. Each of these classes is nested in its own activity, so they never clash with each other. That means I can rename each one in place rather than pull a shared class out, which keeps the change a plain rename.

In every file the class declaration, its constructors, the field types and the new-expressions have to change together. The two static fields become myAdapter, so any outside code that reads StoreActivity.myadtaper or QiantenAct.myadtaper needs updating, and I still need to search the project for those. Since nothing happens at runtime, the check is a clean compile plus a search that finds no leftover "MyAdpater", "Myadtaper" or "myadtaper".